The chat end-to-end tests still refer to the two test users as "alice" and "bob". The accounts these tests run against are now "alicetan" and "boblim". That covers the logged-in user who sends and the peer who receives and replies. Tests that open a chat with "bob", expect "from" to be "alice", or address Bob's replies to "alice" no longer match those accounts, so they wait for keys that never arrive or check the wrong ids. Every chat test in the suite should refer to the renamed accounts consistently, so that the suite exercises real traffic again.

Each test in this class drives one conversation between the logged-in user and a scripted peer client held in the `bob` field. The text test opens the chat with `openChat(app, "bob")`. It then waits until `dBContact.getMemberKey("bob")` is non-empty, sends a message, and asserts that the frame Bob receives has `from` equal to "alice". Bob replies with a frame whose `to` is "alice", and the test checks that the stored reply has `chat_id` "bob". The mute test and the sticker test only open the chat with "bob". The `locationFromBob` helper likewise addresses its frame to "alice". All of these are string literals that have to agree with whatever identities the harness gives the logged-in user and the peer.

Those identities are changing to "alicetan" and "boblim". The sibling tests for contact cards, location, voice notes, documents, photos and voice calls are being moved to the same names. Probably the cause is the seeded accounts or the fixture setup, and I still need to check exactly where the harness defines them. Whatever the source, a literal "bob" here now names a member the server doesn't know. The `waitFor` on the member key would never be satisfied. The `from` and `chat_id` assertions would compare against the old names.

I'm considering pulling the two names into shared constants so this can't drift again. The other test classes all use inline literals, though, and they are being renamed the same way. A constant in this one file would make it the odd one out without protecting the rest. So I'll keep the literals and just rename them, consistently with the others. The Java field `bob` is only a variable name for the peer client. It doesn't travel over the wire, so it can stay. The same goes for method names like `locationFromBob` and comments that say "alice's chat with bob".

I need to catch every place an identity is used, not just the obvious assertions. That includes the `openChat` argument in all three tests, both `getMemberKey` calls, the `to` field in Bob's text reply, the `to` field in `locationFromBob`, the `from` assertion and the `chat_id` assertion. Some things don't change. The encryption round trip, the message types and the `msgID` generation don't involve the names, and neither do the list measurement or the mute and sticker flows beyond opening the chat. If one `to` still said "alice", the reply would be routed to nobody. `checkDublicateMessage` would then time out instead of failing with a clear message, so I'll be careful there.

Outside this class, the rename has to land wherever the harness logs in the user and registers the peer client, and in the other chat tests. I should check that `openChat` takes the peer id purely as a parameter and doesn't hard-code "bob" internally. I should also check whether anything else in the harness matches on the old names.

What the tests should pin down after the rename is unchanged in substance. Outgoing frames carry the logged-in account, now "alicetan", as `from`. The pair key is fetched and stored under the peer's id, "boblim". A reply from the peer lands in the chat whose `chat_id` is "boblim". A leftover old name anywhere should make the relevant wait or assertion fail.